The media crop module's public API uses return types and operators with unclear names: the trim and ffmpeg calls hand back an `i0_2` stream built with `u1`, `g6` and `q4`, and emitters are checked with `b()`. Callers such as the album trim code cannot tell what they are holding or which threads the work runs on, and they cannot use the normal RxJava operators with confidence. I want the crop API and its callers to expose standard RxJava 3 Observables with readable threading, and one shared time formatter for the `-ss` and `-to` arguments. Trimming behaviour must stay exactly as it is.

Today `YQMediaCrop` builds each stream through `i0_2.u1(emitter -> ...)`. It then chains `.g6(x6.b_2.e()).g6(x6.b_2.a()).q4(b_2.e())`. From how these are used, `u1` is probably `Observable.create`, the two `g6` calls are `subscribeOn` with the io and computation schedulers, and `q4` is `observeOn` the Android main thread. In the catch blocks, `b()` reads like `isDisposed`. If the subscriber is already gone, the exception is printed. Otherwise it goes to `onError`. Those names give a reader nothing to go on, and they leak into `MediaCropApi`, `MediaCrop` and the Kotlin callers.

I will rewrite each method in the real RxJava 3 vocabulary:
- `Observable.<T>create` with the type given explicitly, so the lambda infers cleanly.
- `subscribeOn(Schedulers.io())`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `isDisposed()` in the catch blocks.

I keep the operator order one-for-one, so the threading stays what it is now. Only the `subscribeOn` closest to the source takes effect, so the emitter body, including the `Thread.sleep(500)` in `ffmpegCmd`, should still run on the io pool. Subscribers still get values on the main thread.

The alternative would be to add adapters that keep the `i0_2` type and wrap it. That would leave the unclear type in every signature and force every caller through an extra conversion. Switching the return type everywhere is simpler and lets `TrimVideoImpl` use `flatMap` directly where it now calls `p2`.

The time arguments need equal care. This class calls `TimeFormatUtils.formatSeconds` and `TrimVideoImpl` calls `TimeFormat.convertSecondsToTime`. Both take milliseconds divided by `1000f`, so 1500 ms becomes 1.5 s. I will point both at `MediaTimeFormat.format` so there is one formatter. I still need to confirm it produces the same string both old helpers did. ffmpeg's `-ss`/`-to` parsing and the `-accurate_seek` cut depend on that format.

The native side also gets touched. The static block loads `yqffmpeg` before `yqvideo_crop`, and that order has to hold. `runFFmpegCmd` and `cancelTask` become plain methods that delegate to `YQMediaCropNative`, which also does the loading. The public `cancelTask(int)` signature stays the same for callers.

Beyond this file, several other places need updating:
- `MediaCropApi` and `MediaCrop` change their signatures to `Observable<String>` and `Observable<ExecuteProgress>`.
- `TrimVideoImpl` swaps `b()` for `isDisposed`.
- `TrimVideoImpl.cancel` moves to `GlobalScope.launch(Dispatchers.IO)` with `delay(2000L)` before it deletes the output file.
- `VideoTrimModel`'s property is renamed from `outputPath` to `path`. Every implementer and reader of that property still needs a look.

Tests should pin down several things:
- `ffmpegCmd` emits its progress values and then completes after the listener finishes.
- `trimVideo(List)` completes normally and calls `onError` when the command throws.
- When the subscriber has already disposed, a thrown exception is only printed and not delivered.
- Emissions are observed on the main thread while the work runs off it.
- 1500 ms and a multi-minute value format to the same strings the old helpers produced.